Exporting the board for Prolog from the tool window can leave the output file open if writing fails, because the writer is closed only on success. The file should always be closed, whether or not the write succeeds, so failed exports do not leak handles or leave output unflushed.

Right now the Prolog export handler builds a BufferedWriter over an OutputStreamWriter and FileOutputStream for the chosen file. It writes the string from RxDLCSParser.createRxDLCSStringForProlog and then calls close. If write throws, close never runs. The IOException still reaches the catch and shows a message dialog, but the stream stays open until garbage collection. The same pattern appears in the handler's save, and load never closes its reader at all, and I'm converting those too so all of them behave alike.

I'll wrap the writer in try-with-resources and not add a finally with a manual close. That closes the writer on both paths and keeps the original exception primary, with any close failure attached as suppressed. Whatever the resource throws still lands in the existing IOException catch, so the dialog behaviour stays as it is. Encoding still follows the platform default, as the comment says, and I leave it alone. A test should check that the file handle is released after a failed write.